The app's package and resource namespace are moving from com.csydly.app to com.talmefen.app, so its generated resource class now lives under the new package. The home screen fragment still points every layout, string, drawable and mipmap lookup at the old namespace. Those references no longer resolve, so the module will not build. The home screen needs to load the same layout, dialogs, toasts, icons and status backgrounds as before, now from the new namespace. Other screens such as the splash and pre-card recharge screens are being moved too, and the whole app has to compile under the new identity.

HomeFragment reaches its app resources through the fully qualified com.csydly.app.R. It uses that class for the layout in getLayoutId (fragment_home) and for the icons and strings of the lazy dialogs: goChargeDialog with go_charge_icon and go_charge_content, and tipsDialog with the pre-charge title and content. It also uses it for the apk file name built from app_name_en_simple, the "bind card first" toasts in the ProxyClick handlers, the card-status spot drawables, the top background drawables in updatePreState, the empty-URL toast, and the no-card and no-flow mipmaps passed to imageTextDialog.configure. The generated R class is now declared in package com.talmefen.app, so none of these fully qualified references resolve any more.

The cause is only the package move. No resource name changes here: the new R class still defines the same kinds of names. Its anim and attr sections are visible, and the other screens refer to layouts, strings, ids and drawables under the same names as before. So the fix is to swap the qualifier on each reference, keeping every resource name exactly as it is. I choose to stay fully qualified rather than add an import and shorten everything to R. The fragment already uses a bare R for the view ids, for example R.id.card_type, R.id.card_type_point, R.id.top_rl, R.id.flag_prestate and R.id.pre_tips. I probably cannot import a second class named R without an alias clash, and I do not want to quietly change which R those id lookups bind to.

I leave those bare R.id references alone. Whatever import they rely on is outside this rename, though it is worth a quick check that it does not also point at the old package. If it does, that import has to move as well, or the ids will fail to resolve in the same way.

The edges here are about not missing or over-editing. Every when branch in the card-status mapping, "0" through "4" plus else, and the reset path for an unbound card each carry a drawable reference. A missed one is a compile error, not a silent fallback, so the compiler acts as a backstop. Still, I want every occurrence gone rather than to depend on chasing errors. The user-visible literals stay untouched: 去充值, 取消, 新版本更新通知, the status labels and the no-card prompt. The apk name keeps the same string resource, so it should come out the same as long as the resource's value is unchanged.

This is not limited to one file. SplashActivity and PreCardRechargeActivity need the same qualifier swap, including the id checks in the recharge adapter's child-click listener, and other classes probably do too. The build configuration's namespace or applicationId, the manifest, and any ProGuard keep rules naming the old package also need a look, because they determine where R is generated and how it is reached.

For verification, the main test is that the project compiles with no remaining references to com.csydly.app. A search for that string across sources and build files should come back empty. After that, a smoke run of the home screen should confirm the layout inflates and that the go-charge and tips dialogs show their icons and text. It should also confirm the card-status dot switches between the normal and unusual drawables and that the pre-charge state swaps the top background, all resolving from the new namespace.